The info panel screens, such as the input code screen, are built with calls to one-letter methods like m(), n(), a(), c(), e() and O(). Reading or changing a layout means working out what each letter does on each type, and the same letter does different things depending on its arguments. The layout code should read in plain terms: get width, get height, set size, set position, set colour, add a child, set height, add a divider. The screens must look and behave exactly as they do now. This is a readability fix only, to make future layout work safer.

The input code screen lays out a 3x3 digit grid with a zero under the middle column. It measures the panel with m(), takes the button height with n(), sizes actors with c(w, h), places them with a(x, y), tints them with a(color), and adds them with e(actor). e(float) sets the panel height at the end, and O() draws a horizontal divider between rows. The arithmetic itself is fine. Eight pixels for the two gaps come off before the width is split in three, and the last column takes the remainder from the int cast. The problem is that none of this can be read without knowing what each letter means. Overloading makes it worse: a() is either a colour or a position, and e() either adds an actor or sets a height.

I am going to replace each call with its descriptive name. m() becomes getWidth() and n() becomes getHeight(). c() becomes setSize(), a(x, y) becomes setPosition(), and a(color) becomes setColor(). e(actor) becomes add() and e(float) becomes setHeight(). The no-argument O() becomes addDivider(), so it sits beside the existing addDivider(float x) that draws the vertical strips. I'm mapping the calls one by one rather than restructuring the grid into a loop, even though the three copied row blocks invite it. Mixing a rename with a layout rewrite would make it hard to confirm nothing moved, and the point here is that the rendered screen stays identical.

The work can't stay in this one class. The about, clear progress and error report screens use the same letters on the same types, and they should move together so the base panel and the widget types have only one vocabulary. The about screen also uses ab(), e(false), Y(), Z(), n_(), n(1) and W() on its table and scroll pane. On the labels in the other screens, d(), D() and K() need names too. I still need to check that the panel base class and the widget types expose exactly these names: the no-argument addDivider() on the panel, plus add(), setHeight() and the getters. This matters most wherever a letter was overloaded, because a wrong guess would compile but call the wrong thing.

The risky cases are the overloads. I have to check the argument types at every call to e() and a() so that a height call doesn't turn into an add, or a position call into a colour. I also have to keep the special cases as they are. Digit 0 uses columnWidth, not lastColumnWidth. The third row's last button doesn't advance index. cursorY grows only after the third button in a row, so all three buttons share one y. The bottom row uses its own short divider image, columnWidth wide and 4 high, placed at columnWidth + 4.

A test should pin the geometry so the rename can be shown to be neutral. With a panel width of 400, the columns should be 130, 130 and 132, with dividers at x = 130 and x = 264. The buttons should be 75 high, all ten digit buttons should exist with labels matching their index, and the zero button should sit at x = 134. The final panel height should equal the summed cursorY. Similar checks on the yes and no split in the confirmation screens would catch any overload mapped the wrong way.